The answer screen for papers and exercises no longer lines up with the code it depends on. The presenter contract, the title bar, the unlock dialog's pending-unlock state, the base activity's toast helper and the ad router now use different names, so the screen does not build against them. The screen should compile again and behave as before: same title bar actions, same paging and submission, same result pages, and the same check after the user returns from a review or WeChat unlock. Screens that open it should use the paper and exercise entry points under their current names.

Right now NewTestPaperActivity calls its presenter through older names: requestUpGradesRule and setRecordInfo during setup, submitAnswer at three call sites, parseUserTestInfo and mergeLastDetail when building or restoring the paper, getQuestionTypeName and onPageShown on each page, getLoadStatus and loadMoreQuestions for paging, requestUpGrades, getUserAnswers and getResultData. The presenter contract now declares buildPaperMap, restoreUserChoices, initViews, resetExamine, fetchResult and confirmSubmit, and the presenter's other methods carry new names too. The activity has to follow them. The same is true of its helpers. The title bar accessors become showBackButton, showRightImage and showRightLeftImage. UnlockDialog keeps its pending state in shareTime and shareId. The base toast helper is probably now called toast. AdRouter opens the result page through openUpgrade. The error callback is now showErrorCode.

I am renaming the call sites and leaving the arguments and the control flow around them as they are. I could add forwarding methods under the old names in the presenter or the dialog. That would keep two vocabularies alive, and the contract interface would still not match what the activity calls. So I would rather have the activity speak the contract's names directly. Some of the new names do not describe what the call site expects. initViews replaces the upgrade-rule request, subscribeRxBus replaces setRecordInfo, calculateScore fills the answers argument of getTestPaperInfo, and getSubmitMode feeds the "!= 1" paging guard. I am not reading meaning into those names. Before I rely on them, I still need to check each presenter method against the behaviour its old counterpart had.

I am also renaming the two static entry points to startFromPaper and startFromExercise. Every screen that opens this one has to move to the new names in the same change, or the build breaks elsewhere. The exercise path still works by leaving questionsInfo unset, which hides the submit button and drives paging from queryString and queryUrl.

The resume check needs care, because it is the part with real conditions. UnlockDialog documents shareTime as epoch milliseconds, with -1 or 0 meaning no unlock is pending. The guard stays "> 0". pastTime is whole seconds, and only more than 10 counts. At exactly 10 seconds the user still gets the "too short" toast and shareId is cleared. Either way shareTime goes back to -1 so the check runs once per absence. The submission to AdRouter.requestShareResult keeps appId, 7, 2 and resultHandler.

Other things I am keeping as they are: the countdown restore from a cached record, the upgrade trigger once answeredQuestions reaches testCount, the load-more condition on PageInfo.RowCount, and the 999-to-1 mapping in openResultPage. Both result screens still receive the presenter's result data, now under the name computeTestStatus. showErrorCode keeps the same switch, with 404 leaving the page.

A test should open the screen in paper mode and in exercise mode through both entry points. In each mode it should check that the back, collect and day/night controls respond, and that swiping to the last loaded question with fewer rows than RowCount asks for the next page. It should also confirm that submitting reaches the result screen with a result extra. For the resume path, it should set shareTime to a time 8 seconds ago and expect the toast, an empty shareId and shareTime back at -1. Then it should set it to 11 seconds ago and expect the share-result request instead.